ImageSyncManager no longer matches the ApiClient and EncryptedPrefs APIs it uses, so it fails to compile. It should build again against the current shape of those classes while keeping its image download and sync-timestamp behavior unchanged.

Right now ImageSyncManager gets its client through ApiClient.getInstance() and reads and writes the "branotia_img_start_time" timestamp through convenience methods on EncryptedPrefs, getLong and putLong. Those entry points are going away across the codebase. Other callers such as PaymentConsentFactory move to ApiClient.InstanceHolder.INSTANCE, and InitApiThread now reaches the underlying plain SharedPreferences through the prefs field. I could add the old wrapper methods back, but then this file would be the only holdout. I'd rather follow the pattern the rest of the code is adopting.

So I take the singleton from the holder and go through encryptedPrefs.prefs directly. Reads use getLong with a 0L default. That default likely matches what the old helper returned for a missing key, but I still need to confirm that before relying on it. Writes use edit().putLong(...).apply(). Because apply is asynchronous, a test should check that a stored start time round-trips and that the in-progress timeout check still sees a fresh value.